The shared session object uses field names that do not match what they hold, and every screen that reads it inherits the confusion. The field called `currency` actually stores the path of the user's profile image. `summaryMap` is the selected default bank account, `token` is the PIN remembered after a successful transaction, and `alias` is the subscriber's phone number. The timestamp helper is named as if it only encrypts, when callers use it to produce a request token. Anyone reading the balance, target-savings or school-fees screens misreads the code. The names should say what the values are, and behaviour must not change.

In the balance screen, the session's `currency` string decides whether a profile image is shown and is passed as the file path to `AppUtils.loadSampledBitmap`. `summaryMap` is used in three ways:
- It is matched against each entry of `bankAccounts` by `accNum` to pick the spinner row.
- It is overwritten with the chosen account before the account is serialized and encrypted.
- Its `accNum` is sent in the "BALENQ" transfer.

`alias` goes into `ApiClient.sendTransfer` in the slot the other calls also fill with the subscriber's number. After a status of 1, `token` is set from `this.accountNumber`, which is what later lets the app skip the passcode prompt. The same misuse repeats in the target-savings fetch, the confirm dialog and the school-fees options screen.

The cause is only naming. None of these values is a currency, a summary or a generic token, so each read site looks like a bug even when it is correct. I am renaming the session fields to match their meaning:
- `currency` becomes `profileImagePath`.
- `summaryMap` becomes `defaultAccount`.
- `token` becomes `savedPin`.
- `alias` becomes `phoneNumber`.

I am also renaming `AppUtils.encryptTimestamp` to `generateTimestampToken`, since every caller stores its result as a session or request token.

I considered keeping the old fields and adding accessor methods with better names, since the session already exposes `getBankAccounts()`. That would leave two names for one value and invite drift, and every call site reads the fields directly anyway. A straight rename keeps the existing direct-access style and lets the compiler find every use.

This cannot be done in one file. The session class and `AppUtils` have to change, along with every caller across the project. The compiler will catch Java references. I still need to check whether any of these fields is persisted or restored by name, for example through reflection, a serializer or preference keys derived from field names. If so, renaming could silently drop a stored PIN or default account after an upgrade, and the storage keys should stay as they are.

Edge cases stay exactly as they were, and I am not changing them here:
- `profileImagePath.equals("")` still throws if the field is null.
- `defaultAccount.get("accNum")` still assumes the map is non-null.
- The spinner loop still lets the last matching row win when several accounts share an `accNum`.
- The saved PIN is still written only when the status code equals 1.
- Integer visibility constants like `setVisibility(0)` and `setVisibility(8)` stay as they are, even though other screens use the `View` constants.

A test should pin down that behaviour is identical:
- With a non-empty image path, the profile image is loaded from that path and the default image is hidden.
- The spinner selects the row whose `accNum` equals the default account's.
- A balance enquiry sends the phone number and the default account's `accNum` in the same argument positions as before.
- The timestamp token helper returns the same kind of value it did under its old name.
- A successful transaction stores the PIN so the passcode step is skipped next time.
- If persistence is involved, a session saved before the upgrade still restores its default account and saved PIN.